GetCallChatUseCase no longer compiles or matches the shared identifier helpers. The common module now exposes the participant's user id through a function and not a property. The repository results in the chat flow also no longer carry `MsTeamsError` directly. The use case should keep resolving the one-to-one or group chat for a call as before, and still report failures as `MsTeamsError`.

Today the use case reads each participant's id through the `userId` extension property from `com.dorritix.acs.common`. With one participant it looks up the one-to-one chat through `getChatWithUser` and falls back to `createChatWithUser`. With two or more it looks up a group chat by all ids and falls back to `createGroupChat`. It then maps the result to the call chat model. The common module now offers `getUserId()` instead, so I switch the import and both call sites. I keep the same call sites rather than adding a local helper, because the behaviour is unchanged.

The harder part is the error type. The combined `Result` from the repository calls probably has a broader error type now, while this use case still promises `MsTeamsError` to its callers. I add a `mapError` that casts to `MsTeamsError` at the end of the chain, so the signature can stay as it is. A cast is blunt: any error that is not an `MsTeamsError` throws a ClassCastException rather than reaching the caller. I still need to check that every repository path really produces `MsTeamsError` subtypes, including the existing `UnknownError` import path. Tests should pin down three things: the single-participant fallback to creation, the group lookup using all participant ids, and that a repository failure reaches the caller as the same `MsTeamsError` instance.